The settings-pages test for the about, web, agreement, notices and PDF screens has gaps. It clicks views directly, records no screenshots of these pages, and builds the function-introduction screen from a bare intent instead of reaching it from Settings. It also only checks that screen's title, so it would still pass if the screen showed the shop's notices instead of its own list. Nothing covers a PDF link the server cannot serve. I want these journeys driven the way a user would, captured as screenshots, and checked for real content, including the failed download.

Today the test presses buttons with performClick on the service-line button, the "呼叫" dialog button, the agreement link, the notice button and the notice list item. That bypasses whatever the other journey tests do through their tap helper, which probably checks that the view is shown and enabled before clicking. Swapping every performClick for tap keeps these journeys in line with the rest of the suite. It also makes a hidden or disabled control fail the test instead of firing a click no user could make.

There are no screenshots of these pages, so I will call shot at each settled screen. The about page is captured before the call dialog opens, and the web page once its URL and title bar are confirmed. The agreement page is captured after its text assertions, and the notice list after both rows are read. The PDF preview is captured once all dialogs are gone and the cached file starts with "%PDF-1.4". The names follow a j05_ prefix so they group with the file.

RegistActivity is built straight from Robolectric, which is odd in a journey test. A short comment will record that nothing in the app starts that screen, so a reader does not go looking for a missing route.

The PDF path only has a happy case. I want a second pass in which the same notice item is tapped again and the web page opens. The WebViewClient then gets shouldOverrideUrlLoading with a URL under the server's base that the server does not hold, /img/missing.pdf. The override must still return true, because a .pdf link is always handed off. A preview screen then starts. The cache file name is built the same way the app builds it, from Path.getCachePath plus the MD5Util.MD5 of the URL. After all dialogs stop showing, that file must not hold any bytes. I check that with assertFalse on length greater than zero rather than on exists, since the downloader may create an empty file before the request fails. The stream that checks no dialog is showing reuses ShadowDialog.getShownDialogs, as the happy path does.

The introduction check opens FunctionIntroduceActivity from an intent and only asserts "功能介绍". That proves the layout sets a title, not that Settings leads there or that the list is the right one. The screen probably reuses the notice list layout, since it shares notice_tv_title and notice_listview. So the risk is that it fetches the shop's notices.

The new flow opens the "设置" menu through openMenu and taps setting_layout_introduce. It then takes the next started activity and asserts it is a FunctionIntroduceActivity. It waits for the adapter of notice_listview to report two items. "门店二维码可分享 icon" must be present and "春节期间接单安排 icon" absent. The absence check is what tells the two lists apart. The item count and titles depend on fixture data in PlatformServer, which I still need to confirm serves exactly those two introductions. The new assertions also need assertFalse, assertNotNull and assertNull imported if the file does not already import them.